In the item list table, column hit-testing can pick the wrong cell when rows have different heights, because the row under a point is found as if every row had the same height. Separately, the discussion-threads view (view mode 5) sometimes shows the wrong folder's contents. Clicks should land on the correct cell, and that view should show the folder that is actually selected.

The column-at-point helper calls super.rowAtPoint, which uses JTable's uniform row height. This table overrides rowAtPoint so that it asks the row height manager. When rows differ in height, the y lookup drifts, and map.visibleCell(y, x) then returns the column of a different visible cell. Calling the overridden rowAtPoint instead keeps every hit-test on the same row geometry. I still need to check that the override does not call this column helper, since that would cause recursion. A test should use uneven row heights, pick a point inside a tall row further down, and check that the column matches the spanned cell there.

In the view-mode-5 branch, DiscussionThreadsItemListTableModel is built from theFolder, the raw argument. Every other path uses the folder resolved earlier in the method. That probably explains the wrong contents whenever resolution substitutes a different folder, so passing the resolved folder fixes it. The customDisplaySettings handling stays the same. A test should give an argument that resolves to another folder and assert which folder the model uses.